The tests in AppActivityTest carry leftover comment tags (J29, J30, J31) above their methods. The tags point to nothing a reader can look up, and the test names already say what each test checks. They should go so the suite reads cleanly.

Right now three tests in AppActivityTest each sit under a bare comment: newVersionIsShownOncePerFrequencyAndOpensTheStore has "J29", appLockHoldsUntilTheConfigNoLongerLocks has "J30", and anotherPackageInControlOpensTheControlScreen has "J31". It is unclear what these labels refer to, and nothing in the file explains them. Their only effect is noise, because each method name already states the behaviour under test. I could swap them for real descriptive comments, but those would just repeat the names, so deleting them is the better choice.

The change is comment-only. The @Test annotations, the config setup and the assertions stay exactly as they are, so the tests should behave the same. This change touches only AppActivityTest, so I should grep the project for other "J" numbered markers and treat them the same way. No new test is needed. The existing ones simply need to compile and keep passing.